The code carries confusing leftover names. The Goal model uses fields and accessors like id1 and title1. The goal-ordering code in the basic-info screen uses arra and arr1. Elsewhere there are misspellings such as getSloatInfo and wninningTipsAdapter. These make the code harder to read and search. Rename them to clear, conventional names, with no change in behaviour.

Goal exposes getId1, setId1, getTitle1 and setTitle1 over fields named id1 and title1, with equals and hashCode keyed on id1. The "1" suffix adds nothing, so I'm renaming them to id, title, getId, getTitle and so on. Every caller has to follow. In this activity that means the click handler, which builds the comma-separated id list from adapter.getmItems(). The adapter's onBindViewHolder calls getTitle1, and the ProfileTest helper goalIds calls getId1. Both need updating, or the build breaks. While I'm in setData, I'm renaming arra and arr1 to goalIds and orderedGoals, so the reordering reads as what it does: split the saved ids, look each one up with arr.indexOf(new Goal(id)), and collect the hits in saved order.

This stays a pure rename, so behaviour must not move. equals and hashCode keep comparing only the id, and the one-argument Goal lookup still depends on that. The existing quirks stay: unknown ids are skipped, repeated ids are added twice, and non-integer pieces throw. I'm also fixing the unrelated misspellings, getSloatInfo to getSlotInfo and wninningTipsAdapter to dietRecordAdapter, since they're local. The existing ProfileTest check, that the adapter's goal ids come out in the saved order, should pass unchanged apart from the accessor name.